The layout code of the SNGPC transmission XML dialog sets GridBagConstraints fill and anchor values and label alignments as bare integers (2, 13, 17, 21, 22, 4 and others). A comment on initComponents explains what each number means. Nobody can read or safely edit the layout without checking that legend. The same habit shows up in other panels. I want these values written as the named Swing/AWT constants so the code explains itself and the legend comment can shrink. The dialog must look and behave exactly as it does now.

Right now initComponents in this panel builds three groups, groupDetalhes, groupTrasmissao and groupUnificarXMLInsumosEMedicamentos, plus a window header and some spacers. It places everything with GridBagConstraints. Every fill is a literal 1, 2 or 3, every anchor a literal 13, 17, 21 or 22, and the right-aligned labels call setHorizontalAlignment(4). The Javadoc on initComponents carries a small legend that maps those numbers to BOTH, HORIZONTAL, VERTICAL, EAST, WEST, LINE_START, LINE_END and RIGHT. The layout is correct. It is just opaque, and the legend is the only thing that makes it readable. A comment like that also drifts easily if someone adds a different value later.

The fix is to replace each literal with the constant the legend already names. The values to use are GridBagConstraints.HORIZONTAL, VERTICAL and BOTH for fill, GridBagConstraints.EAST, WEST, LINE_START and LINE_END for anchor, and SwingConstants.RIGHT for the label alignment. The class already refers to GridBagConstraints, so that needs no new import. SwingConstants does need one, next to the existing javax.swing imports. Once the names carry the meaning, the legend is redundant. I'll cut the Javadoc down to its remaining useful sentence, that the texts set here are placeholders init() replaces.

I'll keep the mapping as it is and not try to tidy the layout, for example by turning the EAST/WEST anchors into LINE_END/LINE_START everywhere. The current code mixes absolute anchors in the details and transmission groups with relative ones in the transmission and insumos groups. EAST and LINE_END behave differently under right-to-left orientation, so unifying them would be a real behaviour change, not a readability fix. Each literal gets exactly the constant with its value: 13 is EAST, 17 is WEST, 21 is LINE_START, 22 is LINE_END, 1 is BOTH, 2 is HORIZONTAL, 3 is VERTICAL, and 4 is SwingConstants.RIGHT. I'll also leave the explanatory comments about column and row placement alone, since they describe structure the constants don't cover.

The one thing to watch is confusing the two constant families. SwingConstants.RIGHT is 4, but GridBagConstraints has its own numbering, and JLabel alignment must use the SwingConstants value. GridBagConstraints.EAST and SwingConstants.EAST are also different numbers, so each anchor has to come from GridBagConstraints. The bare new GridBagConstraints() calls for spacers such as gSpacer13 carry no literals and stay as they are.

Other panels use the same bare setHorizontalAlignment(4): InclusaoRapidaItemSugestaoCompraPane, RelatorioExporterConfiguracoesPanel and SngpcLoteMedicamentoEditor. They should get the same treatment so the codebase is consistent. SngpcLoteMedicamentoEditor also compares a confirmation result against a literal 1. That reads better against the ConfirmationMessageBox constant, but only if that constant really has value 1, which needs checking. Other files may hide similar literals and still need a look.

Nothing here should change at runtime, so a test should pin down that equivalence. The check is that the constraints recorded by the layout for each component in each group match the old values: gridx, gridy, fill, anchor and weights. The check should also confirm that the labels report RIGHT alignment. A quick visual comparison of the dialog before and after, including the row order of details, transmission, insumos and the vertical filler, would catch any slip between EAST/LINE_END or WEST/LINE_START.